When closing a shift, a successful upload followed by a failed notification leaves the form open, so the user submits again. Each retry pushes the report to "shift/close" a second time and creates duplicate records. A retry should resend only the notification, without storing the report again.

The submit coroutine always calls FirebaseDatabaseUtils.pushSetValueImage("shift/close", shift, imageUri) on Dispatchers.IO. When it succeeds, sendFCM runs, and a non-null response text is shown while the form stays open. The record is already stored at that point, so the user's next tap pushes a new record. Nothing in the activity remembers that the write already happened.

I'll keep a per-activity boolean that is set once the upload succeeds. I'll short-circuit it ahead of withContext, so a later submit skips the upload and goes straight to the notification. I prefer this to disabling the button, because the user still needs to retry the notification. The flag only lives as long as the activity instance and is not saved across recreation; that is probably acceptable. The other report screens have the same upload-then-notify flow and need the same guard. A test should check that an FCM failure followed by a second submit makes exactly one database push.